Saving or deleting a bookmark must never overwrite a world's bookmark file that exists but cannot be read. Today that protection depends on a hidden class-wide marker that any load sets or clears as a side effect. A load that happens at the wrong moment can leave a stale value and wrongly block a save, or let a save overwrite a damaged file. I want each save or delete to decide from its own read of the exact file it is about to write. Callers that only list bookmarks should still get an empty list on failure.

Right now `loadBookmarks` works out the world id and file path. It resets the static `unreadable` field to false, then reads the file. A missing file gives an empty list, and a Gson null result also becomes an empty list. Any exception sets `unreadable` to true and returns an empty list. `saveBookmark` and `deleteBookmark` each have their own `file` path, but they get their list by calling `loadBookmarks` and then checking `unreadable`. So the guard depends on shared mutable state. Any other call to `loadBookmarks`, for example from another thread or from UI code running between the read and the check, can change that flag. The public loader also finds the path a second time on its own, apart from the `file` the caller writes to. Probably that means the file read and the file written can differ if the current world changes in between.

I'd rather make the result of the read carry the failure than keep the flag and guard it. A private helper takes a `Path` and returns null when the file exists but can't be parsed. Save and delete pass it the same `file` they later give to `writeBookmarks`, so the read and the write always refer to one path. `loadBookmarks` turns null into an empty list, so its callers see no change. Throwing an exception up would also work, but it would push error handling onto every caller of the public loader, and listing bookmarks should stay forgiving. Once this is done the static field and its comment can go, and the comment moves to the helper.

Tests should cover four cases. First, a corrupt file is left byte-for-byte unchanged after both a save and a delete. Second, `loadBookmarks` on a corrupt file returns an empty list, not null. Third, a missing file lets a save create it. Fourth, a file whose content parses to null is treated as empty, not as unreadable.